Every getter and setter in PWXConnectivityTypeImpl guards against unresolved proxies with an if whose then-branch is empty and whose else-branch throws. The negated, inverted form is hard to read and easy to get wrong when someone edits it, and it appears in about a dozen places. I want each guard rewritten so the condition states directly when to throw, while behaviour stays exactly the same. That includes which exception and message each accessor throws, and the point in each method where the guard runs relative to the no-change and class checks.

Right now each accessor tests `!this.iIsProxy() || isResolvingProxy() || resolveProxyUsingCallback()`, does nothing when that is true, and throws UnresolvedProxyException in the else branch. The comment above the first getter puts it this way: the guard passes for a real object, passes during resolution, and passes once the callback resolves the proxy. The callback is only attempted for a proxy that is not already resolving, because the `||` chain stops early. The data map type setter follows the same pattern but reads the flag from `iObjectInfo.isProxy()` and uses the message OPERATION_NOT_PERMITTED_ON_PROXY_OBJECTS. All the others use GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT.

Nothing here is broken. The problem is that an empty then-block followed by a throwing else forces every reader to negate the condition in their head. With the pattern copied into every accessor, one careless edit could silently flip a guard. I'll apply De Morgan: the throw happens exactly when the old condition is false, which is `this.iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()`. The throw then becomes the body of a plain if, and the else goes away.

The important detail is that resolveProxyUsingCallback() has side effects, since it resolves the proxy, so how often and when it gets called matters. Under the old `||`, the callback runs only when the first two disjuncts are false, meaning the object is a proxy and is not resolving. Under the new `&&`, it runs only when the first two conjuncts are true, which is the same two facts. The operand order is kept, so the callback fires in exactly the same states, at most once per guard, and only after the cheaper checks. I considered pulling the check into one helper method on this class. That would be tidier, but the setter that uses `iObjectInfo.isProxy()` with a different message would need a parameter or a separate variant. It would also add a name that other generated-looking classes don't share. Keeping each guard inline and only inverting it is the smallest change that fixes readability.

Ordering inside each method must not move. The string setters still return early when the value is unchanged, and only then run the guard. The data map type setter, as its comment says, runs the guard before the no-change test, so setting the same value on an unresolved proxy still throws. In the generic property getter, the class check still comes before the guard, so a foreign property reports the retrieval error even on an unresolved proxy. iSetIdentity still runs the guard first and the superclass checks afterwards. setTypeSystem keeps its guard at the top. None of the return statements or field assignments change.

No other file needs to change. IObjectImpl presumably defines isResolvingProxy and resolveProxyUsingCallback, and their signatures stay the same. Whether other implementation classes use the same inverted pattern is worth checking separately, but that is outside this edit.

Tests should cover each accessor in four states. On a non-proxy object, the call succeeds and the callback is never invoked. On a proxy that is currently resolving, the call succeeds and the callback is not invoked. On a proxy whose callback returns true, the call succeeds and the callback is invoked exactly once. On a proxy whose callback returns false, the accessor throws UnresolvedProxyException with the expected message, and the data map type setter uses its distinct message. Tests should also confirm the ordering cases: a no-op string set on an unresolved proxy does not throw, a same-value data map type set does throw, and a foreign property id takes precedence over the proxy error.